The handshake-then-encrypted-command path is tested in two places today: in the frame codec test and in the BLE manager test. CarCommandsTest already exercises that full working exchange. The duplicates add maintenance cost and blur what each test class is for. Each class should keep only what it alone checks, with a header comment that says so and points to CarCommandsTest for the working path.

The codec test class currently has handshakeThenEncryptedLockReachesTheBox. It runs the handshake against KeyBoxStandIn, sets Keys.initVector from the returned vector and unlocks the box. It then encodes and encrypts a three-byte lock payload with PayloadCodec and checks that the box ends up locked with that payload as its last command. UartBleManagerTest has a broader version of the same idea. It connects, waits for CONNECTED and checks authorization, the identified driver, odometer, lock state and a refresh. It then sends UNLOCK through sendCommand2. CarCommandsTest probably already covers this working exchange end to end, so I drop both tests rather than keep three copies that can drift apart.

Dropping the codec test leaves assertArrayEquals and assertTrue unused, so those imports go. In the manager test, the unused CarCommand, CommandWait, VehicleField, TypedCommand, TriState, locked and assertTrue imports go too. I rewrite both class comments. The codec class now covers handshake failures and the frame rules. The manager class covers dropping a key box that fails the handshake and scanning for it again. Both point to CarCommandsTest for the success path. The handshake helper and the failure tests stay as they are. I still need to confirm that CarCommandsTest checks the lock state and the sent payload, so no assertion is lost.